The cadence mapper that turns a CadenceReading into a Health Connect series-value proto is written against unclear local types: SeriesValueBuilder, DataValue, ValueFactory and BuiltMessage. It also ends with an unchecked cast back to SeriesValue. It should be written against the real androidx Health Connect proto and converter types so it compiles cleanly, type-checks without casting, and reads like the library it calls.

Right now, case 2325 in dispatch creates a builder through SeriesValue.newBuilder(). It wraps getRevolutionsPerMinute() with ValueFactory.doubleVal. It decodes the map key from the XorSeed-derived key and the nameCodes loop, which I leave as it is and don't try to read. It then puts the value under that key, sets the instant time from getTime().toEpochMilli(), calls buildLite(), and casts the resulting BuiltMessage to SeriesValue. The types are unclear local names, and the cast exists only because the build call doesn't return the concrete message type.

I'm changing this to use the library directly. The builder becomes DataProto.SeriesValue.Builder and the value becomes DataProto.Value, created by ValueExtKt.doubleVal from the health-connect converters. The builder is finished with build(), which already returns DataProto.SeriesValue, so the cast goes away. That means two imports: ValueExtKt and DataProto. Key decoding, putValues and setInstantTimeMillis stay the same, so the mapped data should not change. The same renaming work on SelectKt is happening alongside this. A test should map a CadenceReading with a known rpm and time and check that the resulting SeriesValue has the instant millis and a double value equal to the rpm under the decoded key.